The public static method in AndroidTools that unregisters the battery broadcast receiver is misspelled "unresigterBatteryReceiver". Callers have to type the typo, and it reads like a mistake. Rename it to "unregisterBatteryReceiver", spelled correctly, and keep its behaviour exactly as it is.

AndroidTools keeps a static batteryReceiver. registerBatteryReceiver first calls the misspelled unresigterBatteryReceiver, then creates a new BroadcastReceiver that reports battery percentage changes to Unity. The unregister method only acts when batteryReceiver is non-null: it calls activity.unregisterReceiver and clears the field. So calling it when nothing is registered does nothing. That guard is what lets registerBatteryReceiver call it safely every time. The only problem is the name. I could add a correctly spelled method and leave the old one as a deprecated alias, but that keeps the typo alive.

A plain rename is simpler, so I'm renaming it. That means updating the internal call in registerBatteryReceiver and the call in StartActivity's destroy path. I still need to check for any other Java callers. I also need to check whether Unity C# code calls this method by name through reflection, such as AndroidJavaClass.CallStatic. The compiler won't catch those, and they would fail at runtime. A quick check should confirm that registering twice still replaces the receiver cleanly and that unregistering with nothing registered does nothing.